When the request for a user's total learning time fails on the My Study screen, nothing handles the error. The failure goes unhandled and can crash the app or surface as an unhandled-error report. It should be caught and logged instead, so the screen stays up.

Right now getTotalLearningTime in MyStudyPresenter subscribes to interactor.courseUserInfo with only a success Consumer. That consumer fills viewModel.userLearningTotalTime from totalStudyDuration and calls view.showUserLearningTime. With no onError consumer, RxJava sends any network or mapping failure to its global error handler. That probably ends in a crash, or at least in an exception nobody sees. The existing comment already says as much. MyInfoPresenter.getUserLearningTime has the same gap and needs the same treatment.

The smallest fix is to pass a second argument to subscribe, Timber::e, so the throwable gets logged. Timber is already imported, which makes a method reference cheap. I am not adding retry logic or an error state in the view. Nothing in MyStudyView suggests a method for one, and the goal here is only to stop the unhandled error. On failure the view stays untouched. I'll update the comment to say errors are only logged. A test should feed a failing courseUserInfo, assert that no exception escapes, and check that showUserLearningTime is not called.